When a user sets a saturation on the Party effect, switches to another effect and then comes back, the Party saturation control shows 100% again instead of the value they chose. The screen should show the stored saturation on both the button label and the slider whenever Party is opened. A wrong value misleads users about what the light is doing.

Right now the Party fragment's setup forces the saturation view to a fixed state: button text "100%", slider max 100, progress 100. Nothing afterwards puts the saved parameter back into that control. The base class already offers a hook, updateSubEffectUI(param: CLBluetoothParam), which probably runs when a sub-effect is shown with its stored parameters. Party just doesn't override it for saturation, so the hard-coded default stays. I'll override the hook, call super first so the shared fields still update, and then set the button text to "${param.sat}%" and the slider progress to param.sat. I could change the default setup code instead, but that runs before the stored parameter is known. The hook is the place that actually receives it. The 0–100 max stays set in setup, so progress values in that range fit.

The phone Party fragment and the pad Party fragment need the same override. The pad one uses its vertical slider view's vertical_btn and vertical_slider. The tests should pin down two things. First, on phone, typing 40 into the Party saturation, switching to another effect and switching back must show "40%" and progress 40. Second, on pad, opening Party with a cached sat of 40 must show "40%".